The timer test in ClientActionDispatcherTest is flaky. It sleeps a fixed time and expects at least two timer ticks to be queued by then, which a slow machine may not manage. It also clears the queue after a tick that arrives late, which can hide a real leak. The test should pass reliably and still prove that no ticks come after the form is disposed or the task is terminated.

Right now timerTicksWhileTheTaskRunsAndNotAfterFinishOrTermination starts a 30 ms TaskTimer, sleeps 150 ms, and then expects two 2004 events. On a loaded machine the timer may not have fired twice yet. Instead I'll poll the events manager queue until it holds at least two entries, checking every 10 ms and giving up after 5 seconds. A slow run still passes, and a real failure still reaches the assertions.

assertStaysEmpty has a second problem. It sleeps 40 ms, clears the queue, then waits again. That clear runs every time it is called, so it also swallows anything queued after termination. Only the post-dispose check needs that allowance. A tick already in progress when GuiEvents.E.handle(form) stops the timer can land just afterward. So I'll move the short sleep and the clear to that point. assertStaysEmpty then becomes a plain 150 ms wait, over several timer intervals, followed by assertQueueEmpty. For the termination case I'll terminate the task before starting the new timer, so no tick can race in first, and the test shows that a terminated task's timer never queues anything.